The mall test that goes back from the pay screen to the mall builds its own mall screen and repeats by hand the whole flow of picking goods, opening the cart, choosing an address and committing the order. The shared test helpers already do these steps, but they always start from sign-in and make their own mall, so this test cannot use them. It should use the same shared steps as the other tests while keeping hold of its own mall.

Right now the test makes its mall with Robolectric.buildActivity(MallActivity.class).setup() and keeps the ActivityController. It waits for five goods, adds cells 0 and 1, and clicks the cart icon. On the commit screen it chooses the address, clicks commit, waits for the screen to finish and then takes the pay screen. The shared cart(int...) helper signs in and calls mall() itself. newOrder then calls that helper, so neither one can work on a mall the test already holds. This test needs that mall, because the back intent has to reach it.

I'll split the helpers. A cart variant takes a MallActivity plus the cells, and an order step takes the commit screen and returns the pay screen. The old cart(int...) and newOrder(int...) become thin wrappers over these, so the other tests keep their behaviour. The test can then call login(), mall(), and then order(cart(mall, 0, 1)). mall() probably does the same setup and wait for the goods list, but I still need to confirm that before relying on it.

Since mall() returns only the activity, there is no controller to call newIntent on. I'll deliver the back intent by calling the protected onNewIntent through ReflectionHelpers, and the ActivityController import goes away. This may not drive the lifecycle the same way the controller did, so I need to check that the mall still refreshes its list. The test should still pin that the back intent uses LAUNCH_SINGLE_TASK. It should also check that both cells show a count of 0 and that found_number_tv is GONE.